The version checks in PermissionUtil compare Build.VERSION.SDK_INT against the bare number 23. This makes the intended Android release hard to read and easy to get wrong. The checks should name the release they mean, in line with the rest of the codebase, and behave exactly as they do now.

PermissionUtil has two gates on Build.VERSION.SDK_INT >= 23. The first protects the Settings.canDrawOverlays call, so that granted stays true below that level. The second protects the checkSelfPermission path that began with Marshmallow. The nearby comments already speak of API 23 and Marshmallow, but the code uses a literal. Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps the >= comparison and the behaviour the same. It also makes the intent match the comments. I keep the comparison operators exactly as they are; this is a readability change, not a change of threshold.

The same cleanup applies elsewhere in the project. PhoneState, ViewUtils, LayoutReadyListener, PhoneStateReceiver and OptInDialog each need their literals replaced with the matching VERSION_CODES names, and OptInDialog needs the Build import. In that file the value compared is the target SDK version, not SDK_INT, but M is still the correct constant for 23. No test should change outcome. A simple check that both branches still run at API 22 and 23 would confirm that the boundary has not moved.